The widget resize frame reads its theme config through the unclear one-letter accessor `root.a(...)` on the XML element. Other views in the launcher are moving to the readable attribute accessor. This file should do the same, so the config-loading code is understandable and consistent with the rest.

In the resource-loading block, the resize frame loads `lq_widget_resize_frame.xml` through `ThemeResourceLoader.loadIconConfig`. It then pulls three attributes off the `XmlReader.Element`: "atlas", "widget_resize_frame_holo" and "widget_resize_handle". Each one goes through `a(...)`, a name that says nothing about what it does. The same pattern is being cleaned up across BaseMenu, DrawerLoadingView and the config-center tabs, which switch to `getAttribute`. So this file should match them rather than keep a second spelling of the same lookup.

The fix is a direct rename at those three call sites. The attribute keys, the atlas path and the `ThemeResourceLoader.loadTexture` calls all stay as they are, including the handle region being loaded separately for left, right, bottom and so on. I should check that `getAttribute` behaves the same when an attribute is missing, whether it returns null or throws. A quick check is that a theme with this config still produces the frame and handle regions.